The clinic mapper produces a generic `Reading` object and stores clinic data in unrelated slots: id in `count`, name in `label`, price in `weight`, address in `note`, and hours in `tags`. Anyone reading the adapter or repository code has to remember this mapping. Clinic data should be carried by a clinic type with id, name, price, address and schedule fields, so the code reads plainly.

`ReportMapper` extends `BaseMapper<ClinicItem, Reading>` and copies each `ClinicItem` getter into a differently named `Reading` setter without converting anything. The adapter then compares ids with `getId()` but copies clinic fields through `setLabel`, `setNote` and `setWeight`. The data is right, but the names hide what it means. I want a dedicated Parcelable clinic model with `id`, `name`, `price`, `address` and `schedule`, so the mapper can become a straight one-to-one copy. It should also be able to travel in fragment arguments. Renaming the fields inside `Reading` would not work, because it probably serves other features. The same generic-slot problem appears elsewhere, for example notifications stored in `Settings`, and I'll tidy that in the same pass.

The types have to line up. The new model holds an `int` id and a `double` price, so `getClinicId()` and `getClinicPrice()` must still fit those setters. A null from the response would fail on unboxing if those getters return wrappers; I still need to check that. Everything that consumes the mapper's output needs its signatures updated, including `ClinicAdapter`, its click listener and `ClinicRepository`. A test should map a `ClinicItem` and assert that each field lands in the matching getter, with hours landing in `getSchedule()`.